On the secondary-sales list screen, picking a date range and then viewing or mailing the report can use the wrong days. For users in time zones west of UTC, the button label and the dates sent with the list and mail requests come out one day earlier than the days picked. The shown range and the requested range should match the calendar days the user picked, in any device time zone. Otherwise users get reports for a shifted period, and the label looks right only in some regions.

Today ViewSecondary keeps the chosen range in startDateMillis and endDateMillis. It formats those values with SimpleDateFormat("dd-MM-yyyy", Locale.US) in three places: the btnDateRange label in the range listener, the d_2.s list call, and apiService.mailSecondary. No time zone is set on any of these formatters, so each one uses the device's default zone. The picker's values are the picked days' UTC midnights, which other screens in the project handle the same way. West of UTC, a UTC midnight is the evening before in local time, so every formatted date moves back one day. East of UTC it stays on the right day, which is probably why nobody has noticed.

Locale.US already keeps the digits ASCII, and the bug is the zone, not the locale. I could try to shift the millis to local midnight when they are stored, but that means offset arithmetic that has to get daylight-saving transitions right. It would also change what startDateMillis means for anything else that reads it. The simpler fix is to keep the stored values as they are, set the UTC zone on each formatter, and add a comment on the fields saying they hold UTC midnights. I keep the six formatter sites inline for consistency with the sibling screens, which get the same fix: AddCalls, AddAsoActivity and AddSecondary. Pulling out a shared helper would be tidier, but it can come later.

The start and end dates must both use UTC, otherwise a range could come out one day short or long. A zero value, meaning nothing picked yet, now formats as 01-01-1970 everywhere. Before, it came out as 31-12-1969 in western zones. I also need to check other places that format these fields, such as any log lines, because those would still read local time and could disagree with the request.

A test should set the default zone to a western one, for example America/New_York, as the AddSecondary test does. It should then pick a range, assert that the label shows the picked days, and ideally check the dd-MM-yyyy strings passed to the list and mail requests. One test in a western zone is enough to catch the old behaviour.